Looking up the last or an earlier undoable entry in the file-tree undo log rebuilds the group view more than once for the winning position, reading the global undo log again. Each matching entry should be looked up and built only once, with results unchanged.

Right now `at` walks the given positions with `firstOrNull`, calling `view(it)` to test `isSound`. Once a position matches, it calls `view(it)` again to put it into the `CustomIndexedValue`. Each `view` call builds a fresh `FileTreeUndoGroupView` around `user.globalUndoLog.nth(position)`. So the chosen entry is fetched and wrapped twice. That wastes work, and whether it is always the same object depends on how `nth` and the view behave, which I would still need to check. I want the instance that passed `isSound` to be the one that gets returned.

Switching to `firstNotNullOfOrNull` lets me build the view once per position. I filter it with `takeIf { it.isSound }` and wrap it right there, so the iteration order over the progression and the stop-at-first-match behaviour stay the same. An empty progression, or one with no sound entry, still gives null. Callers such as `last()` keep their signature. A test should confirm that `last()` still returns the newest sound group along with its correct position, and null when none are sound.